The recorder's Flutter channel handler does not build. It implements the Flutter method-call interface under a name the compiler does not accept. It declares checked exceptions that the interface method is not allowed to throw. It also calls into the recorder service, ride state, lap plan, notification helper and WorkManager under names that no longer match those classes. I want it to compile against the Flutter embedding and the current collaborators, and every channel call (pause, resume, lap, notice, permissions, movement configure) should behave as it does today. Without this, the app cannot be built.

Right now the class declares that it implements `MethodChannel$MethodCallHandler`. Its `onMethodCall` takes a `MethodCall` and a `MethodChannel$Result`, and neither `MethodCall` nor `MethodChannel` is imported. The method also declares `throws IOException, JSONException`. None of that compiles. Flutter's handler and result types are nested interfaces, so Java names them `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. An overriding method also cannot add checked exceptions the interface method does not declare. The body really does need to handle both exceptions, because it writes files through `FileUtil` and parses notice JSON with `new JSONObject`.

I could add try/catch around each file write and each JSON parse, but that scatters handling through a long switch. Turning the failures into `result.error` replies would change what the Dart side sees. So I'll keep the body as it is in its own method that still declares both checked exceptions. The interface's `onMethodCall` becomes a thin wrapper that delegates to it. It rethrows an `IOException` as `UncheckedIOException` and a `JSONException` as `IllegalArgumentException`, since a JSON failure here most likely means bad arguments from the caller. Failures still surface as exceptions, as they were meant to, and the switch stays readable.

The rest are call sites that have drifted from their targets. Pause and resume call `setPaused` on `RecorderService`. The method that takes that boolean is now `addListener`; the name is unclear for what it does, but it is the one the service offers, and I should confirm in the service that it is the pause toggle. The lap branch reads `rideState.getValue()`, `lapState.done` and `lapState.splitAt`, and calls `handleEvents`. These become `getDistance()`, `finished`, `targetsReached` and `handlePlanEvents`. The notice branch uses `notificationHelper.manager` and `show`, which become `notificationManager` and `notify`. I still need to check each of these against `WorkoutMetrics`, `LapState` and `NotificationHelper` so the argument types line up, especially the list and timestamp passed to `handlePlanEvents`.

For the movement channel, `new PeriodicWorkRequest(MovementWorker.class, 15L, TimeUnit.MINUTES).build()` is not how WorkManager builds requests. It has to go through `PeriodicWorkRequest.Builder` with the same class, period and unit, and `androidx.work.PeriodicWorkRequest` needs an import. Wrapping the permission reply in `Boolean.valueOf` is redundant with autoboxing, so I'll pass the boolean directly. Neither change alters behaviour.

Behaviour should stay put everywhere else. Pause and resume still call the service only when `RecorderService.instance` is non-null, and they reply `success(null)` either way. The lap split happens only while a plan is loaded. It passes the whole list when the plan is finished or its index is negative, and otherwise whatever `targetsReached` returns for the current distance, stamped with `System.currentTimeMillis()`. The notice is still posted with id 5301 only when notifications are enabled, and a `SecurityException` is still swallowed. Periodic work is still enqueued under the name "movement" every 15 minutes, and the else branch still cancels it by that name.

Tests should cover the following. Pause and resume with no running service reply success with null. The permission call replies with a plain boolean when nothing is missing or a request is already pending. A lap with a finished plan forwards the original list. A malformed notice string makes `onMethodCall` throw `IllegalArgumentException` and not a checked exception. Configuring movement enqueues unique periodic work named "movement" with a 15-minute interval for `MovementWorker`.